Several activities declare local variables and fields that are assigned but never read. In SoleFinancialActivity, for example, the title layout is looked up and then ignored. These produce lint and IDE warnings and clutter the code. The unused declarations should go, and behaviour should stay exactly the same.

In intitViews, SoleFinancialActivity calls findViewById(R.id.rl_title) and casts the result to a local RelativeLayout named titleLayout. That local is never used afterwards. Its RelativeLayout import probably exists only for this line, so both can go. The lookup has no side effects, so dropping it changes nothing, as long as nothing later in the method relies on titleLayout. I should confirm that in the full file before deleting. I could wire the title layout into the scroll animation instead, but nothing asks for that, and it would change behaviour.

The same cleanup applies to other activities. In SocialContactActivity.onClick an Intent is created and never used. In ShopManagementActivity's handler, a result string is assigned but not read. NewSearchAllKeybordActivity's MyPagerAdapter holds a stored FragmentManager and an unused adapter local. No new test is needed: the screens should simply behave as before, and the build should produce no new warnings.